The trail collection screen does not build or run correctly against the standard AndroidX libraries. It extends a project-specific host activity base class, pulls DetailHolder from an outdated package, and builds its list layout manager with a constructor form that does not exist. The screen should use the standard AppCompat activity base and a properly constructed vertical list, in line with the sibling trail share and search screens.

TrailCollectActivity currently extends HostActivity from app.base and imports DetailHolder from app.common. It builds its RecyclerView layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. The real constructors take a Context, with orientation and reverse-layout flags as optional extra arguments. So this line is wrong whatever the library version. I'm moving the class to AppCompatActivity, which is what SportActivity already uses and what TrailShareActivity and TrailSearchActivity are moving to. MenuDialog is also being changed to accept AppCompatActivity, so callers that pass this screen keep working. DetailHolder now lives in app.detail.

For the layout manager, new LinearLayoutManager(this) is enough because vertical is the default orientation. The three-argument form would only restate that default. The listeners built with this, namely TrailCollectClickListener, DetailHolder(13, this) and SwitchHolder, probably type their parameter against the old base class. They still need a check so they accept AppCompatActivity. A smoke test should open the collect screen and confirm the list scrolls vertically, that pull-to-refresh fires, and that the back and open-file buttons work.